Record stores are not always closed after saving or loading. When reading or writing fails, such as loading from a store that has no record yet, the store is left open. Every open and every load or save path, whether it succeeds, fails or returns early, should leave the store closed so that opens and closes stay balanced.

Right now `saveRecord` and `loadRecord` call `closeRecordStore()` at the end of the try block. Any exception skips that call, and the catch either swallows it or prints it. In `loadRecord` this is the normal path for a new store: `getRecord(1)` throws because there is no record 1, so the store that was just opened never gets closed. `saveRecord` has the same gap if `setRecord` or `addRecord` throws. `SaveManager`'s save and load never close the store at all, and `load` also has an early `return false` when there are no records.

My plan is to declare the store before the try, close it in `finally`, and put the closing into a small static `close(RecordStore)` helper that ignores failures. Because it catches `Exception`, it also covers a null store when `openRecordStore` itself failed. `SaveManager` can call the same helper from its own `finally` blocks, so the early return is covered too. I am keeping the existing error handling as it is: `saveRecord` stays silent, and `loadRecord` still prints and returns null. A test should check that loading from an empty store returns null and leaves the store closed, and that a failed write also closes it.